The column editor on the home page and the government page has two problems. If I drag a column to a new spot and then tap its ×, a different column gets deleted, usually the one that used to sit at that position. Also, after deleting or re-adding a column, the first page that is still on screen can come back blank, with no news rows. Deleting should always remove the column whose × was tapped, even after reordering. Pages that stay visible should keep their content through an edit. Otherwise users cannot trust the editor.

In `ColumnShowAdapter`, the delete button's click listener calls `mClickEvent.onDelete(position)`. That `position` is the value in effect when the listener was set up, probably at bind time. Dragging moves items without rebinding them, so the listener keeps the old index. After a drag, tapping × on a moved row passes its former slot and the wrong column is removed. The existing test never caught this. It drags and then deletes by index, and the index it used happened to line up with the stale value.

The fix is to read the holder's current position when the click happens, using `getAdapterPosition()`, and not the captured one. That follows moves without rebinding every row after each drag. Rebinding on every drag would also work, but it is heavier and can disturb the drag animation. One edge remains: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I still need to check that `onDelete` cannot receive -1 in that window.

The blank page has a separate cause. `ColumnDataUtils.reLoadColumnFragment()` and `reLoadColumnGovFragment()` run after an edit and give every shown column a freshly created fragment. The pager is probably still holding the old fragment for the visible page, so the column now points at a new fragment that is never attached and has no rows. I will only create a fragment when a column has none and keep the existing ones, so the visible page keeps its data. I also need to check what happens when a removed column is added back. If it still carries its old fragment, that fragment is reused, and I should confirm the pager handles it cleanly. This is the 政策 case in the home test.

For the tests, the home flow currently drags from 2 to 3 and then deletes 推荐 at index 1. I will replace that with a drag from 3 to 1, which gives 要闻, 公告, 推荐, 政策, and then delete at index 3. Index 3 is where the moved 政策 now sits, and the stale position would point somewhere else. I will assert that the first four tabs become 要闻, 公告, 推荐, 部门. From there the flow deletes 数据 as before, and the unshown list should read 政策 then 数据. I then add 政策 back and expect it to be appended. The saved order becomes 要闻, 公告, 推荐, 部门, 区县, 专题, 政策 and must survive a restart.

The government test gets the same pattern. I drag from 2 to 1 and check the order is 政府文件, 人事信息, 政务会议. Then I delete at index 2, which must remove 政务会议. The restart assertions stay as they are.

To pin down the blank-page bug, I will add a helper, `assertFirstPageHasRows`. It idles the main looper for 500 ms. Then it takes the first shown column's fragment view and checks that the view is non-null and attached to the window. It also checks that the `newsList` RecyclerView adapter reports more than zero items. I will call it after the home delete-and-close, after the home re-add, and after closing the government editor, replacing the bare 100 ms idle there. The check goes through the column's fragment, so it fails if that fragment was replaced by a fresh unattached one, which is what the current reload code does.